The welcome screen's sign-in flow, along with several other screens and actions, no longer builds against the current application and repository APIs. It uses an old name for the application's background coroutine scope and treats the stored user as always present, although the repository may return no user. The code needs to match the current APIs so the app compiles again and the sign-in flow behaves as before.

When the sign-in button is tapped in MainWelcomeFragment, the code starts work on `app.ioScope`. It then loads the user through `userRepository.getUser()` in an `async` and reads `.login` and `mapToAuthModel` straight off the awaited result. LoginFragment already launches on `myApp.IOScope`, so that is probably the scope's current name on SilentShield. `checkEmailConfirmed` compares the result of `getUser()` against null, which suggests the repository can return no user. Both uses in this fragment therefore need to change. I am renaming every `ioScope` launch to `IOScope`, including the nested launches for `updateUserLogin` and `setIsAuthorized`.

For the user, I am asserting non-null on both awaits, which LoginFragment's `sendAuth` call also needs, instead of adding a separate fallback path here. A missing user would then throw inside the coroutine rather than fail to compile. Handling that case gracefully is a behaviour decision I am leaving out of this change. The same kind of alignment is needed across other call sites: `IOScope` in the identify, paywall and email handlers, `DialogsService.getInstance()`, `isEmailUser()` as a function, and the `animated` argument name for `popFragment`.

A test should check that the auth request carries the stored login. It should also check that, on success, the login is updated, the user is marked authorized, and the dialog is dismissed.